Two problems in the SLE5528 card code. Choosing a reader by name fails when the configured name is not typed in upper case, even though the reader is attached. And if the card or reader goes away during a write, an unchecked runtime error escapes to callers, where it should come out as the card layer's usual communication-error exception with the connection closed.

For terminal lookup, the code upper-cases each `cardTerminal0.getName()` but compares it against `terminalName` exactly as passed. A mixed- or lower-case name like "Omnikey" can then never match, and `searchTerminal` stays null. I make the match case-insensitive by upper-casing `terminalName` too. The null and empty checks already run before this comparison, so calling `toUpperCase()` there is fine.

In the write path, after the `isPinPresented` check, data of 127 bytes or fewer goes to `writeRandomBlock` in one call. Longer data is sent in chunks of at most 127 bytes at increasing offsets. If the card is pulled mid-write, the underlying smart-card layer can probably throw `IllegalStateException`, which currently passes straight through. I'll wrap both the single write and the chunk loop in a catch for `IllegalStateException`. The handler calls `disconnect()` and then throws `EElectronicCardException` with `ce_05CommunicationError`. That matches the exception type this method already uses for `ce_04PinNotPresent`, so callers handle one family. Disconnecting first stops later calls from running against a broken channel. I'm not wrapping the PIN check, since its error must stay distinct. A failure partway through the chunks leaves the earlier chunks written; this change does not address that. Tests should check that a lower-case terminal name finds an upper-case reader, and that an `IllegalStateException` from a block write surfaces as `ce_05CommunicationError` after a disconnect, for both short data and chunked data.